The light-mix screen creates nine media players, one per mix button, and never frees them. Each time the players are set up, the old ones are abandoned, and they remain alive after the fragment is destroyed. This leaks native audio resources and may exhaust the player limit. Players should be freed on setup and on destroy, and the playing state reset.

Right now the setup code assigns mediaPlayer1 through mediaPlayer9 with MediaPlayer.create for R.raw.mix1 onward. It does this without looking at what those fields already hold. If that setup runs again, for example when the view is rebuilt, the earlier players are dropped without release. Their native resources stay held, and one may still be playing audio that nothing can stop. onDestroy unregisters from EventBus and calls super, but it leaves all nine players alive too.

I'll add one helper that walks the nine fields and releases each one that is non-null. It also resets playing1 through playing9 to false, so the toggle state matches reality once the players are gone. I call it just before the create calls and again in onDestroy, after unregistering and before super. One helper keeps the two call sites the same and copes with players that were never created. Release doesn't null the fields. That matters little, because setup reassigns them straight away and onDestroy ends the fragment, but anything that touches a player after destroy still needs a look. A test should check that repeated setup and destroy leave no players unreleased and every playing flag false.